Across the app's fragments, the logging calls spell out the logger's full package at each use, for example in the conversations search, chat-read and conversations error handlers. This clutters the code and sets it apart from the usual style. The logger should be imported once per file and called by its short name, and what gets logged should stay exactly the same.

Today ConverstationsFragment logs through timber.log.Timber.e and timber.log.Timber.d with the fully qualified class name in onSearchError, onChatReadError and onConversationsError. The same pattern probably runs through other fragments too, such as the chat, events list, contact scan, timeline and camera screens. No import or name clash appears to force the qualified form. The qualified calls make the lines long and the code uneven. I'll add an import of timber.log.Timber to each file and shorten every call site to Timber. I'd rather do that than wrap the logger in a local helper, since a helper would add indirection and nothing more.

Behaviour must not change. The messages, format arguments and log levels stay as they are, and so do which calls pass the throwable and which pass only getMessage(). Before importing, I'll check that no file already declares or imports another class called Timber. The change is purely about names, so a successful compile is the main check, and no new test is needed. I still need to look at the remaining files for qualified calls I haven't touched yet.